Now that the camera activity opens a permissions screen whenever the camera permission is missing, launching it through the Screen start helper in a Robolectric run stops at that prompt. The helper should start screens the way a user who has granted the app's requested permissions would see them.

Screen builds an Intent from the component and the key=value extras, resolves the activity class, and runs Robolectric.buildActivity(...).setup(). Nothing grants permissions first. Under Robolectric a runtime permission counts as denied until a test grants it. CameraActivity now starts on PermissionsFragment, which checks CAMERA through ContextCompat.checkSelfPermission and, when it is missing, asks for it and stays put. So the helper would capture the permissions screen instead of the camera.

I could grant only Manifest.permission.CAMERA. Instead I read requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and pass them all to shadowOf(app).grantPermissions. That matches a user who said yes to everything and covers any permission a screen adds later. The array can be null, so I use orEmpty(). This must happen before setup(), since the check runs in onCreate. CameraActivityTest sets grants itself and does not go through this helper.